On the sync screen, the document-processing progress bar and the circular sync progress indicator sometimes show less than the real progress. This happens when the total number of files is larger than the bar's previous maximum: the bar can stop short of full, even once processing has finished. Separately, after the allowed number of processing retries is used up, tapping Retry does nothing and the user is left on the screen with no way forward. Progress should always reflect the real count, and once the retries run out the user should be offered a way back to home.

In docProcessComplete, docProccessStart and completeSync, the progress bar is set in the order setProgress, then setSecondaryProgress, then setMax. A ProgressBar clamps progress against whatever max it has at that moment. If the old max is lower than totalFiles, the value just set is cut down to that old max. Raising the max afterwards does not restore it, so the bar shows too little. A comment in docProcessComplete already describes this. The fix is to call setMax(totalFiles) before setProgress and setSecondaryProgress in all three places, and to update the comment so it explains why the order matters. Clamping the values myself before setting them would hide the symptom but leave the order bug in place, so I reorder the calls instead.

The edge case is a max that is already high. Setting it first to a smaller totalFiles clamps any existing progress down. That is fine, because progress is set straight afterwards. In docProccessStart, fileIndex should be no larger than totalFiles; with the max set first it simply lands where it belongs. completeSync does the same for circularProgressbar before it swaps in the circular_progressbar drawable, and that swap stays where it is.

In retryProccesDoc, the guard retryCount <= 4 with retryCount starting at 0 allows five retries. After that the method falls through and does nothing, so the Retry button goes dead. I will add an else branch that makes buttonGOTOHome visible, so the user has a way off the screen. I need to check that buttonGOTOHome is initialised before retry can be reached and that its click handler really returns home; probably it does, since other paths use it. I will not change the retry limit itself.

Tests should pin down three things. First, after docProcessComplete or completeSync with a totalFiles above the old max, getProgress() should equal totalFiles. Second, in docProccessStart, progress should equal fileIndex. Third, after five retries, a sixth tap on Retry should leave the Go-to-home button visible.